Item impression tracking has fallen out of step with the shared tag and analytics code: the tag tracking-string helper is now called on a list of tags, and tracking properties may hold null values. Impression events should keep sending the same properties, with curated and freeform tags reported separately and nulls passed through.

createCommonProperties builds a mutableMapOf from the ItemImpressionTrackingInfo fields and lets Kotlin infer the map's type. Several fields, such as itemSubsection, requestId and categoryName, may be null, and the doc comment says nulls go through unchanged. I will declare the map as String to Any? so its type is fixed by the contract and not by whatever inference picks from the mixed values. That should also match callers that now take nullable values, like TimerData, which is now a HashMap of String to Any?. The tags are split with filterIsInstance into CuratedTag for tag_set and FreeformTag for freeform_tag_name, then passed to a getTrackingString helper.

That helper probably now lives as an extension on the tag list, much as FreeformTag exposes trackingString as a property elsewhere. So I will call it on the filtered list and keep the filtering as it is. I still need to check what the extension returns for an empty list. A test should check that mixed tags land in the right key and that null fields stay present as null entries.